Several spots in the reader screen still carry casts that do nothing, such as casting the result of findViewById to View or casting the activity to Context. They add noise and trigger lint warnings. Please remove these redundant casts without changing behavior.

In ReaderActivity, viewBeforeContextMenu and bottomBar are assigned from findViewById wrapped in a cast to View. findViewById already returns a View, so the cast changes nothing. In onConfigurationChanged, the call passes (Context) this to deviceHelper.applySavedLanguage, and the activity is already a Context. I will drop all three casts. The typed casts like (ImageButton) and (FrameLayout) stay, because they narrow the type and the fields need them.

I will make the same cleanup where the same pattern shows up elsewhere: (View) on findViewById in the adapters and AnnotationActivity, and (Context) and (Object) casts in ReaderViewMediator. Before removing an (Object) or (Context) cast, I need to confirm it is not choosing between overloads of a(...) or createInstance. If an overload takes a narrower type, the cast is what picks the right one, and removing it changes which method is called. Otherwise nothing behaves differently, so no new test is needed. It is enough that the build is clean and the existing reader flows, such as configuration changes and bottom-bar clicks, still work.